The SSO login view model no longer compiles: it still reads internet availability as a property, while the shared view-model base and the other screens now ask for it with a call. It needs to follow that so each check reflects the current connection.

LoginWithSsoViewModel checks isInternetAvailable in three places. In init it posts to showNoInternetConnectionActionLiveData when offline and passes the flag to onLoad. In loginSsoCompleted and chooseService it posts the no-internet action and returns early. All three read it as a plain value. The view models being written alongside, ChooseCountryViewModel, AbsencesListViewModel and MeetingVideoCallViewModel, call isInternetAvailable() as a function. So the base probably exposes it that way now, and this file has to follow or it won't build. A call asks at the moment of the check rather than relying on whatever a property held, which is what the offline guards need.

The fix is just turning each read into a call, with no change to the logic. init makes two separate calls, one for the guard and one for onLoad, so the two could in principle disagree. I leave that alone. A test should use a controllable connectivity source. It should check that loginSsoCompleted and chooseService post the no-internet action and stop when offline, and proceed when online. It should also check that onLoad in init receives the current availability.